The native ad media view still builds its video player from the old video playback package in the ads module. That package is being retired in favour of the VAST player component, so this view ties native video ads to code that is going away. Native video ads should play through the VAST player component instead. Behaviour should stay as it is now: the play button starts playback, the same lifecycle callbacks still report start and progress, and the ad URL is loaded with the same mode argument.

Today NoxMediaView imports VideoPlayView and VideoPlayListener from the ads videoplay media package. The play-button click handler calls videoPlayView.play(), the view registers an anonymous VideoPlayListener through setOnVideoPlayListener, and it loads the ad through setDataSource(url, 2). The aim is to point all of this at the player in the agreement vast ui package. That player has its own names: the listener interface is OnVideoPlayListener, playback starts or resumes with resumeVideo(), and the source is set with setupVideoView(url, mode).

I'm keeping setOnVideoPlayListener, and the callback bodies (onVideoStart, onVideoProgressChanged and the rest) stay as they are. I'm assuming the new interface has the same method signatures; the compiler will confirm this through the @Override annotations. I'm keeping the mode argument 2 as well, but I still need to check that setupVideoView reads it the same way setDataSource did. I'm not adding an adapter layer over the old API. Switching the call sites directly is smaller, and it stops the view from depending on the old player. VideoThumbnailUtils still comes from the old media package for now, so that import has to stay until the utility is moved too.

The edge case I care about is resumeVideo() being called before anything has played. On the first click it has to start playback from the beginning, not do nothing because there is no paused state. A test should show that clicking the play button starts the video and fires onVideoStart once, so success is still reported at playback start. It should also show that onVideoProgressChanged still gets the position and duration.